The share-list adapters still drive video through the old in-tree JC video player, using opaque members like `da`, `a(...)` and `x()` whose meaning nobody can read. We want the share video rows, both the small-share adapter and the line adapter, to run on the JiaoZi player (`cn.jzvd`). Each row should still show a cover image, be set up to play the goods video in normal, non-fullscreen mode, and stop all playback when the list releases its player.

Right now `bindItem` casts view 2131231847 to `JCVideoPlayerStandard`. It loads the cover into the field `da`: from `getVideoThumbnailUrl()` with `loadPlain` when a thumbnail exists, otherwise from `getGoodsVideo()` center-cropped. Then it calls `a(url, 1, new Object[]{""})`. `releasePlayer()` calls the static `JCVideoPlayer.x()`. These names are unclear. From how they are used, `da` is probably the poster ImageView, `a` the setup call with screen mode 1 and an empty title, and `x` a release-all.

The other option is to keep wrapping the old class. Moving to JiaoZi's `JzvdStd` gives readable equivalents. Cover images go into `posterImageView`. `setUp(url, "", Jzvd.SCREEN_NORMAL)` replaces the integer mode and the varargs title. `Jzvd.releaseAllVideos()` replaces `x()`, and it stays static, so the doc comment about it not affecting a particular row still holds. The thumbnail-or-fallback branch is unchanged. I am assuming `SCREEN_NORMAL` matches the old `1`. It is worth checking against the JiaoZi version in use, because the old constant's meaning is unclear.

The same rewrite applies to `HzypShareLineAdapter`. Also, the layout XML for these ids probably declares the old player class, and it must declare `JzvdStd` or the cast fails. The JiaoZi dependency has to be added. Any activity that calls `releasePlayer` or handles back-press for fullscreen probably needs a look too. A test should confirm that a row binds with the poster filled from the thumbnail or video URL, and that a release stops playback.